Navigation from the user-profiles screen still goes through the legacy handler object in app.navigation.legacy. It should use the shared fragment navigation entry point that other screens are moving to. That way profile selection behaves the same as the rest of the app, and the legacy handler can eventually be retired.

NavigateToTargetSuspend reads the UserProfilesNavigationModelLegacy argument from the fragment, or fails with the "Missing NavigationModel argument" error. It then asks the view model to resolve the target from loginRepository, profileId, the target chosen on selection and finishAfter. Finally it hands withNavigationTarget(change, finishAfter) to NavigationHandler.navigate with the fragment as the origin. The only problem is that last call: it ties this class to the legacy static handler. The program, search, avatar picker and live-TV callers are switching to the navigateTo extension in the navigation package, so this one should follow.

I'll replace the import and call fragment.navigateTo with the same model. I keep the resolution logic and the missing-argument error unchanged. I'm not adding a compatibility shim around NavigationHandler, because the extension is the shared target.

It's worth checking that navigateTo accepts whatever withNavigationTarget returns, and that it still respects finishAfter. A test should pin down that a resolved target reaches navigateTo with this fragment as origin, for both values of finishAfter. It should also confirm that a missing argument still throws the same message.